The signed-patients list screen has several problems with search and paging. After I search by keyword and then pull up to load more, the next page ignores my search and brings in unfiltered patients. A search run after scrolling does not restart from the first page. The "release to load" hint on pull-up almost never appears. Expanded and collapsed patient rows also show the wrong state once rows scroll and get reused. I want paging to keep the active search until a pull-down refresh clears it, the load hint to appear reliably, and each row to keep its own expanded state.

Today the search action listener calls gethttp with a hard-coded page 1 and the text from searchText, but it never records that keyword or resets PAGEINDEXq. The load-more handler always calls gethttp(PAGEINDEXq, 0, 0, ""), so an appended page is fetched unfiltered and mixed into a filtered list. Once a search has run, PAGEINDEXq can also be left at whatever page earlier scrolling reached. I'll keep the active keyword in a field. The search action sets it, resets PAGEINDEXq to 1 and passes both to gethttp. Load-more passes the stored keyword. Pull-down refresh already resets the page and requests with "", so it should also clear the field. Otherwise the next load-more would filter again while the list on screen is unfiltered.

The pull-up hint in onPullingUp checks fraction == -0.75. An exact float equality on a continuously changing drag value will almost never match, and I'm not sure the sign is even negative in this callback. Checking Math.abs(fraction) >= 0.75 covers both signs and any value past the threshold. I still need to look at whether the matching "release to refresh"/revert text elsewhere has the same flaw.

In the adapter, holders are recycled and inflater.removeAllViews() already clears old record rows. The container's visibility is never reset, though, so a recycled holder keeps the expanded or collapsed state of whatever patient used it last. I'll set visibility from the item's getOpen() on every bind, so the model is the only source of truth. A test should check three things. Search then load-more sends the keyword on page 2. Refresh clears it. A collapsed item bound into a holder that was expanded shows GONE.